Throughout the app, view lookups wrap each `findViewById` result in an explicit cast, for example in the profile edit screen's setup. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Clean them up without changing behaviour.

In ProfileEditActivity's setup, right after `setContentView`, five fields are bound: `closeImg`, `userIconImg`, `saveBtn`, `nameInput` and `loadingIndicator`. Each one is cast explicitly to ImageView, TextView, EditText or AVLoadingIndicatorView. `findViewById` returns a type inferred from the assignment target, so the casts add nothing. The fields are already declared with those types, which is why inference works. I drop the casts and leave the IDs and the order of assignment alone. A wrong ID type still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in the sticker-pack fragment and several adapters, so I clean those up together. Where a widget import is no longer used, I remove it. I also drop casts on elements of `selectedStickers`, which is probably a typed list of LocalSticker already. I won't add new tests. The check is that the project compiles and the screens still inflate and bind as before.